The data binding classes in the rider SDK get their default component from an unclear static field, `e.b` in `n.k.e`, in every convenience `inflate` and `bind` overload. That is hard to read and hard to maintain. The convenience overloads should clearly use the standard data binding default component, so the binding classes read like normal AndroidX data binding code and keep their current behaviour.

Right now every binding class, including `LocationMessageSentItemBinding`, `AnswerListItemBinding` and `MessageFooterBinding`, imports `n.k.e`. Their no-component `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads pass `e.b` to the component-taking overloads. The name tells a reader nothing, and what `e.b` actually holds still needs a look. The public API of androidx.databinding offers `DataBindingUtil.getDefaultComponent()`, which is the documented source for the default `DataBindingComponent`. It is probably what `e.b` was meant to be. So I replace the import and each of the three call sites per class with that call. I could instead keep a local alias field, but that would just keep the indirection.

Behaviour should not change as long as nothing sets a different default component. That is worth a check: if the app calls `DataBindingUtil.setDefaultComponent`, the new code follows it, and that is the intended semantics. The same edit has to be made in every binding class that imports `n.k.e`, so nothing still refers to it. A test should inflate and bind a couple of these layouts through the convenience overloads and check that the resulting binding is non-null and has the expected root view.